Several Java classes carry inline comments that only repeat what the next line of code already says. Examples are the md5 merge and diff steps in OfficialFileData, the selected-row highlight checks in the list adapters, and the clipboard, signal-level and device-id helpers in PlatformSDK. These comments add noise and can drift from the code. They should be removed, and behaviour must stay exactly the same.

In OfficialFileData, the comments describe steps the code already makes plain. One says that on a duplicate key the official resource path hash wins during the putAll merge. Others say that files whose local copy already has the server md5 are dropped, that a missing local list means the whole server list is taken, and that equal whole-file hashes leave mDiffFileList empty. The adapters each explain that only the row equal to mSelectItemIndex is highlighted. AgentListAdapter also documents the bounds behaviour of changeFavoriteStatus. PlatformSDK narrates the clipboard mime check, the default signal level, the ANDROID_ID fallback and the media-scan broadcast.

I am deleting only comments that paraphrase the code, so no statement, condition or return value changes. I am keeping the comments that add something the code does not show. These are the note that there is no device id without read permission, the warning that copies saved in the same millisecond collide, and the existing Chinese comment. The main risk is touching a code line by mistake. So the check is that the project still builds and the existing behaviour of these methods is unchanged. The other files in the same cleanup probably need the same review.